On the meeting screen, tapping the apply button or either of the two scan/register buttons before the meeting details finish loading, or after the load fails, crashes the app. These taps should do nothing until the meeting is actually available.

In MeetingActivity, the field meeting is assigned only in the success callback of load(). Three click listeners use it right away. The apply handler builds a MeetingApplyRequest from meeting.getId(). The two scan handlers sit behind isAlreadySignIn with REQUEST_CODE_LOGIN_SCAN_REGISTER, and one of them picks the scanner's success hint from meeting.isCharge(). If the user taps early, or the fetch fails, meeting is still null and the handler throws a NullPointerException. The comment already in the apply handler admits this.

The smallest fix is a null check on meeting at the top of each handler, placed after the existing early returns and before anything touches the field, so the tap simply does nothing. I could instead disable the buttons until load succeeds. That would spread enable/disable state across both the success and failure paths, so the guard is simpler and local. I am rewording the comment in the apply handler to describe the guard. A test should tap each of the three buttons with meeting still null and check that nothing is thrown and nothing is started.